The enum that names the client's transport (WebSocket, LongPolling, CallbackPolling) is called ConnectionType. That name is confusing next to the class it belongs to, which is itself called Connection and also has a separate connection state. The enum should be renamed TransportType across the client. Callers who read or set the public connectionType and connectionTypes fields will see the new type name, so they must use it. Nothing else about behaviour should change: handshake negotiation, the choice between WebSocket and long-polling, and per-transport advice must all work exactly as they do now.

The Connection class keeps the active transport in a public connectionType field and the offered transports in a connectionTypes array, both typed with the ConnectionType enum. The constructor defaults to LongPolling with an empty array. startWebSocket and startLongPolling set the field. The handshake builds the offered list with WebSocket first unless webSocketDisabled is set, then LongPolling. The handshake reply picks the lowest index in the client's list that the server also supports. Advice handling applies general advice first and then the block for whichever transport is active. Every one of these places uses the ConnectionType enum.

The trouble is only the name. "Connection type" inside a class called Connection, which also has a ConnectionState, reads as a property of the connection rather than the transport carrying it. The values are transports, so TransportType says what they are. This looks like part of a wider naming pass. Elsewhere CompareResult becomes Ordering, HeaderExtension becomes RtpHeaderExtension, and the success flag on LongStat becomes hasValue, so I will keep this one a plain rename with no logic touched.

I could also rename the fields connectionType and connectionTypes, and the local supportedConnectionTypes, to match. I am leaving them alone. The fields are public, so renaming them breaks callers a second time for little gain. supportedConnectionTypes also mirrors the field on the handshake message, which probably follows the wire protocol's own term. Changing only the type keeps the change limited to the type itself. The mismatch between field names and type name is a fair cost.

The spots to change are the two field declarations, the constructor defaults, the assignments in startWebSocket and startLongPolling, and the three Booleans.areEqual checks in the advice code. The handshake also needs it: the ArrayList and its toArray call, the loop over the server's supportedConnectionTypes, and the webSocketSelected check. That loop means the message class must now expose its supportedConnectionTypes as TransportType, so that type changes with this file. Anything that turns the enum into or out of the strings sent on the wire also needs a look. It must still produce and accept the same values, or negotiation would quietly fail and the client would fall back or reject the handshake. Any other code naming ConnectionType needs the same update, or it will fail to compile, which at least makes misses easy to find.

Behaviour should be identical. areEqual compares the same enum constants under a new type name, the ordering of the offered list is unchanged, and the 0x7fffffff sentinel and index search are unchanged. The one edge I care about is serialization. If the enum's string form is taken from the constant name rather than an explicit mapping, the rename is harmless because the constant names stay the same. I still want to confirm that.

Tests should pin down the behaviour around the rename. A new Connection defaults to LongPolling. With webSocketDisabled, the offered list is only LongPolling; otherwise it is WebSocket then LongPolling. A server answering with LongPolling then WebSocket still leads to WebSocket. Advice carrying webSocket, longPolling and callbackPolling blocks applies only the block for the active transport, on top of the general advice. A round trip of a handshake message through the serializer should keep the transport strings the server expects.